The deposits list screen does not build against the real AppCompat library. It extends an unclear class, e_2, and sets up its toolbar through short, unreadable calls, y and q().u0. It should use the standard activity base class and the standard action bar API, as the other screens in the app are being moved to do, so the screen compiles and stays readable.

DepositAct extends e_2 from androidx.appcompat.app and calls y(toolbar) and q().u0("") in onCreate. None of these names exist in the public AppCompat API, so the class probably fails to compile. Judging by how the same calls are being rewritten elsewhere, y is setSupportActionBar, q() is getSupportActionBar(), and u0 is setTitle. I swap the import and the superclass for AppCompatActivity and use those named methods. The toolbar title stays empty, and the visible title still comes from the custom toolbar_title TextView, filled from ITSCore.getText2(266).

Unlike DepositInfo, this screen does not enable the home/up buttons, so I add no setDisplayHomeAsUpEnabled call and leave its behaviour as it is. I call getSupportActionBar() right after setSupportActionBar without a null check, the same way several of the other screens do it; at that point it should not be null. The SoapListener contract and the rest of the class stay as they are. The check for this is that the project compiles and the deposits screen still opens with the localized title.